The click handlers in the online room selection screen use a mix of parameter names for the clicked view: view1, view2, view3, depending on the listener. Several of these sit inside dialog-building code where a local variable named view holds the inflated dialog layout, so the near-identical names make it easy to confuse the clicked button with the dialog layout when reading or editing. I want every click handler in this activity to use one consistent, conventional parameter name, with no change in behavior. That keeps the code readable and lowers the chance of future mistakes.

Today each listener in this activity names its clicked-view parameter differently. The lambdas on R.id.voltao and R.id.videoficha use view1. The anonymous OnClickListeners for compra5, compra10 and compra50 use view1, view2 and view3. The handlers for criar_mais, criar_menos and criar_criar all use view1. None of these parameters is actually read inside its handler. The bodies dismiss the dialog and send a broadcast, call finish(), check mRewardedVideoAd.isLoaded(), adjust apostaindex, or read the EditText. The criar_mais, criar_menos and criar_criar handlers refer to the enclosing view variable, which is the inflated dialog layout, through calls like view.findViewById(R.id.criar_aposta) and view.findViewById(R.id.criar_nome).

That is where the confusion comes from. The numbered names suggest they were picked only to avoid colliding with the outer view, and the numbering means nothing. A reader sees view1 right next to view and could easily assume one is meant where the other is. Someone editing later could also drop the digit and shadow the dialog layout, which would make findViewById run on the clicked button instead.

I'll rename every one of these parameters to v, the usual Android convention. v does not collide with the captured view, so the outer reference still resolves to the dialog layout in every handler. The handlers keep their current form: lambdas stay lambdas and anonymous classes stay anonymous classes. Turning the anonymous classes into lambdas would be a larger stylistic change than asked for, and this task is only about naming. I'm also not touching the enclosing view variable, since it is used widely and renaming it would spread the change further.

The case to double-check is that no handler body actually uses its old parameter name. If any body read view1, renaming only the parameter would break compilation. If a body shadowed something else, the meaning could change. In the handlers I'm editing, the bodies only use view, dialog, user, apostaindex and the activity itself, so the rename is purely cosmetic. For the lambdas, v must not clash with any local in onCreate's scope at that point. I'll confirm that when compiling, because Java rejects lambda parameters that shadow locals.

No other files need to change. There is no behavior to test. A compile plus a manual tap through the back button, the video button, the purchase options and the room-creation controls is enough to confirm nothing changed. If any test is added, it should only pin down that criar_mais and criar_menos still update the criar_aposta text and that the purchase buttons still dismiss the dialog.